In SavedCardAdapter, the code that builds the delete-card request after the user confirms uses a cryptic two-letter variable name, `dt`. It should get a descriptive name so the confirmation path is easier to read and review. Behaviour must not change.

After the user confirms deletion, the handler builds a DeleteCardRequest held in a local called `dt`. It sets the source PAN from card.getCardNumber(), the adapter's token and the bind-time position, then passes the request and adapter.listener to PaymentManager.getInstance(adapter.initiator).deleteSourceCard. The name `dt` says nothing about what the object is. It is unclear what it stood for, and this code handles a full card number, so readers should see at a glance what the object is. I am renaming it to `request`. That matches the type name without just repeating it, and it reads naturally at the deleteSourceCard call.

This is a local variable only. Nothing outside the method can refer to it, so no callers change. The setter calls, their order and their arguments stay exactly as they are, and so do the manager call and its listener argument. The stray blank lines are left as they are. No new test is needed. Existing tests that check deleteSourceCard receives the right PAN, token and position should pass unchanged.